Two tests in the "my centre" job suite check less than they claim. The personal-orders test builds its order by redeeming a card code, so it never shows a real member order with its payment method, and it never checks that the enterprise tab stays empty. The points-calendar test only checks that some other day of the current month is empty, so choosing a day never has to show stored points. The card redemption also hand-writes its HTTP request. The tests should exercise an ordinary paid order, the two order tabs, and a past day's seeded points.

Today `redeemCard` opens a `HttpURLConnection` to the fake server's `api/AddKhamwiRecord`, writes a form body by hand, and reads the reply to find `"status":0`. That needs its own `OutputStream`, `UTF_8` and `IOException` plumbing. The suites already have a `post(endpoint, key, value, ...)` helper that returns the reply as a string; `CourseJobsTest` uses it. So `redeemCard` can be a single `post("AddKhamwiRecord", ...)` call with the same assertion. The imports for `OutputStream` and `UTF_8` go away, along with the `throws IOException` on the tests that only called it. Before I drop `Files`, `File` and `IOException` I should check that other tests in the file still use them.

`personalOrdersInTheSecondTab` builds its order through a card redemption and then expects "支付方式：卡密兑换". That only proves the personal tab lists card orders. It says nothing about an order that was paid for, and it never looks at the first tab. I would rather create the order the way the app does, with `post("MemberOrder", ...)` for user 3, order type 2, bank 201, amount 49.00 and pay type 4. Then I expect the personal tab to show the bank's name with "支付方式：银联支付". I read pay type 4 as UnionPay from that label, but I should confirm the server and the adapter map it that way.

The test should also pin the split between the tabs. After starting `OrderListActivity` I wait for replies, then take the first fragment's view and assert that its `nodataRl` is shown, because the enterprise tab must not list a personal bank order. This relies on user 3 having no seeded enterprise orders, which I need to check in the fake server's data. The fragment index matches how `CourseJobsTest` reaches the personal tab through `getFragments().get(1)`.

`pointsOfTheChosenDay` redeems a card, sees "+10积分" for today, then clicks day 1, or day 2 when today is the 1st, and expects the empty view. That only proves another day is empty. A calendar that ignores the chosen date and always shows nothing would pass it. I want a day that really has points. So I move back a month with the calendar's "<" control, click the 20th, and wait for a "-5积分" deduction. Then I click the 21st and expect `nodataRl`. This needs the fake server to seed a −5 point record for user 3 on the 20th of the previous month, dated relative to the run date. If that seed is missing I have to add it.

Going back a month makes the test independent of today's date, and the old day-1 special case goes away. Both 20 and 21 exist in every month. Two edge cases need a look. First, `withText(calendar, "20")` could match a greyed spill-over day from a neighbouring month if the calendar shows those as text. Second, the "<" label must be real text in the calendar view and not just an icon. The `nodataRl` check after clicking 21 also shows that switching days clears the earlier list and does not just add to it.

What the tests should pin down is this. A paid member order appears only under 个人订单, with the UnionPay label. The enterprise tab shows its empty state. Choosing a past date shows that date's records, and choosing an empty date shows the empty state. The card-redemption helper still succeeds for the points test, where "+10积分" and "兑换安全管理人员题库赠送积分" should stay as they are.